The preview screen's controls are moving off the old on-screen command rows and into the bottom menu and its popups. PreviewTest still drives the old controls. It looks for the stop-all and play-all buttons by IDs that no longer exist, and it assumes a single window starts on the main stream. The test should follow the new layout and check the stream switch from the stream each window really opens with. The point is to keep the preview flow under test.

Today the test taps the one-window button and waits for the other player to stop. It then grabs the selected player's frame on the assumption that this is the main stream, switches to sub through the stream menu, and asserts the frame changed. Next it goes to nine windows and uses play_btn_stop_all and play_btn_play_all. The preview binding no longer exposes playBtnStopAll or playBtnPlayAll; the grid, the bottom menu's place, the PTZ wheel and the presets are what remain. So those lookups have to move to whatever the bottom menu now provides, which is probably bt_all_close and bt_all_play. I should still confirm those IDs in the layout. A window is meant to open on the channel's preview stream, which is sub unless another stream was chosen for it. That means the starting frame is from stream 2, and the meaningful check is switching to main via preview_rb_main_stream.

For the edge cases, the frame can be null while the stream is coming up. So each wait should require both the expected getStream() value and a non-null getFrame() before the bitmap is captured or compared. Otherwise sameAs could run against a stale or missing frame. The test should pin down four things. The single window starts on stream 2. Choosing main moves it to stream 1 with a different frame. Close-all stops every player. Play-all brings all nine back to playing.